Some variable names in the repost helper are misleading. The callback that receives a VK access token calls its parameter `res`, as if it were a generic result. The image-download method keeps a `File` in a variable called `outputName`, as if it held a name. Readers have to stop and work out what these hold. The names should say what the values are. Behaviour must stay exactly the same.

In RepostUtils, the anonymous OnVkInitListener passed to VkHelper.init overrides onSuccess(VKAccessToken res). The body is empty, so renaming the parameter to vkAccessToken is purely cosmetic and cannot affect overriding. The download helper opens a URL and builds a File in the cache directory with a UUID name and a .jpg suffix. It streams the data into that file. On an exception it deletes the partial file and nulls the variable. It returns that File, or null on failure. The variable is called outputName but holds a File, not a string, which is what I want to fix by calling it outputFile.

I rename every use consistently: the declaration, the construction, the FileOutputStream argument, the delete-and-null in the catch block, and the return. That keeps the delete-on-failure and null-return paths exactly as they are. The same token parameter appears as res in ApiHelper too, in its own onSuccess and in sendTokenToServer. onGetUserInfo there uses m-prefixed parameter names that read like fields. I rename those alongside so the naming matches across files. No test should change. The existing behaviour, a null return after a failed download and a file in the cache directory on success, is what a check would confirm still holds.